In the add-poll-option dialog, the member can type an option, but pressing submit does nothing. The only wired button is the close icon. The shared click listener meant to handle both buttons still refers to dialog and layout binding types that the chat room screens no longer use. It also passes a progress binding where a view is expected. As a result, a member cannot add an option to a poll that allows it. The dialog should close from its close icon. Submit should send the typed option to the chat room for that poll's conversation, then close.

PollOptionClickListener handles two kinds of click. Kind 0 takes the owner as a BaseDialog and dismisses it. Kind 1 does the following:
- reads the dialog's binding as a LayoutBinding, casts it to SubmitBinding and takes etPollOption's text into the AddPollOptionExtras builder;
- casts the listener to LanvofenDetailFragment and reads that fragment's binding as a LayoutBinding cast to ChatroomBinding;
- hands the ProgressBaseBinding itself to ViewUtils.setVisible.

Meanwhile AddPollOptionDialog is a BaseDialogFragment. It sets a click listener only on its cancel image and never attaches this listener to anything, so submit has no effect. The listener is out of step with the types the dialogs and fragments now expose.

The dialog is moving to a generated binding and will attach PollOptionClickListener(this, 0) to its close image and PollOptionClickListener(this, 1) to its submit button. The listener therefore has to fit the current types:
- For kind 0, the owner only needs dismiss(), so I'll type it as DialogFragment instead of naming the concrete dialog class.
- The binding fields are read as ViewBinding and then cast to the concrete class at the point of use, which is how the existing code already reads them.
- The option text comes from InputDialogBinding's inputEditText. I still need to check that this cast matches the binding the dialog actually inflates (PollOptionBinding2). If it doesn't, submit will fail at the cast.
- setVisible expects a View, so it gets progressBar.getRoot() rather than the binding.

Some behaviour stays as it is. An empty field still yields an empty string through String.valueOf, not null. The listener is still cast directly to LanvofenDetailFragment, so any other AddPollOptionListener would fail at that cast. When getConversationId() is null, no request starts but the dialog still dismisses. The progress bar is still hidden with false at this step. The null checks through Intrinsics on both bindings stay.

Beyond this class, the dialog's binding and wiring need to change together. The old optionText() helper and the findViewById lookups go away now that the listener reads the text. Any other caller of the old binding types probably needs the same update.

A test should pin down four things:
- A kind 0 click dismisses the dialog.
- A kind 1 click with typed text builds extras carrying exactly that text, including an empty string.
- The chat room's progress root is hidden.
- With a null conversation id no request is launched, while the dialog still closes.